The end-of-run screens have misleading class names. The screen shown after a survival swim is named for a "level complete", and the screen shown after a story level is named for a "level intro". These names make the game-over flow and its tests hard to follow. Rename both classes after the mode whose result they show.

When a run finishes, GameplayState picks a result screen. A survival run that stalls after enough distance sets Score.resultRatio and shows LevelCompleteScreen. When warningTimer passes 2500 with no active scene, a story level (levelType > 0) shows LevelIntroScreen, and a survival run sets resultRatio from distance and again shows LevelCompleteScreen. So LevelIntroScreen is really the story result and LevelCompleteScreen is the survival result. I rename them to StoryResultScreen and SurvivalResultScreen. That is clearer than adding comments, and the classes are used in few places. Their constructors, the gameFlow = 3 setting and the resetGame calls do not change.

The import lines and the three show() calls need updating. The tests follow too: SurvivalTest, SurvivalRulesTest, StoryTest, SavingTest and AchievementTest all wait for or cast to these classes. Related unclear screen names such as PhotoCarSelect and ResetScoreMenu are probably worth renaming in the same pass. The tests should still show that survival runs reach the survival result with the correct resultRatio, and that story levels reach the story result.